The auto-fitting status text views are hard to read and maintain. Their overrides of setTextSize, onTextChanged and onSizeChanged use meaningless parameter names like n, n2, n3, n4 and object. Internal resizes pass a bare 0 as the size unit, and readers need a comment to know that this means pixels. Make the code say what it means in both the editable and the read-only status view, with no change in behavior.

In the editable view, fitTextToBounds shrinks the paint size until the text fits. It then calls super.setTextSize(0, fittingSize) directly, so the override does not overwrite baseTextSize with the shrunk value. The 0 is the pixel unit, and only a nearby comment says so. The overrides take parameters named object/f and n through n4. setTextSize also casts object to int even though it is already an int. I'll rename the parameters to match the framework's own signatures: unit/size, text/start/lengthBefore/lengthAfter, and w/h/oldw/oldh. The size-change check then reads w != oldw || h != oldh, which is the same condition as before. I'll also replace the literal 0 with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue, and drop the redundant cast.

I'm keeping the direct super call rather than routing through the override, because that call is what keeps baseTextSize at the requested size. COMPLEX_UNIT_PX has the value 0, so nothing about sizing changes. The comment that says unit 0 is pixels becomes partly redundant, but it can stay. StatusTextView has the same pattern and gets the same treatment so the two views stay consistent. This is a pure refactor, so existing behavior tests should pass unchanged. A useful check is that after setTextSize the base size still holds the requested value while the paint holds the fitted one.